CurrencyTextFormatter does not build against the current project. It imports ConstantsLookup from a package where it no longer lives. It also reads its digit-count Pair through accessors c() and d(), which do not match the Kotlin Pair API. The formatter's amount validation should compile and keep working as before.

Today the validation method calls splitParts on the cleaned text, which has the symbol and spaces removed. It gets back a Pair of integer-digit and decimal-digit counts. It unpacks them with parts.c() and parts.d() and compares them against maxIntegerDigits and decimalPlaces. The names c() and d() are unclear and are not the standard Kotlin Pair accessors, so the calls probably don't resolve. The ConstantsLookup import also points at the old extensions package, while other classes now import it from app.util.

The fix is to use getFirst() and getSecond(), matching what ConfigMapper and TransactionMapper use. I could also use component1() and component2(), as DecimalTextWatcher does, but getFirst/getSecond read more plainly for named fields. The first value stays the integer count and the second the decimal count, and the <= comparisons stay as they are. A test should pin down that "1 234.56" counts as (4, 2) and passes or fails against the limits exactly as before.